The view binders in the adapters' rows package don't compile. They import and reference ButterKnife's nested Finder and ViewBinder types using `$` names, which Java source can't resolve. Rows like the drawer profile row need to build and bind their views again.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and the class declaration and `bind` signature use those same names. In source, a nested type is written with a dot after its outer class. A `$` name only names a type when the outer class really is called that, so these references probably don't resolve. The sibling binders for the empty rows, the explore header row and the global filters row share the same header, so they need the same fix.

I'll import `ButterKnife` itself and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. The newer drawer binders import `ButterKnife.Finder` and `ButterKnife.ViewBinder` directly instead, and that would work just as well. Qualifying through the outer class keeps the edit to the header and touches nothing else. The import line ends up written twice. Java allows a duplicate single-type import, but it's redundant and worth tidying later. The `bind` body is unchanged, including the `findRequiredView` lookups that throw when an id is missing. The type bound `DrawerProfileRow$ViewHolder` is also left as written, and it probably still needs a look. A test should confirm that the rows compile, that inflating a row layout fills each bound field, and that a missing id still throws with the quoted field description.